In OszMapSource, several local variables in the tile-range and tile-drawing code have meaningless names: p1 and p2 in the zoom loop, deltaX2 and px2 in the horizontal placement, and f and f2 in the visible-range calculation. A reader has to work out from the arithmetic what each one holds, which slows review and makes mistakes in this offset-heavy code easy to miss. I want these locals renamed to say what they hold, with behaviour left exactly as it is: the same tiles requested, drawn at the same pixel positions.

The class computes tile coordinates in three places where the locals carry no meaning. In the loop over minZoom to maxZoom, two Points are built from TileMath.longitudeToTileX and latitudeToTileY. One uses lonStart and latStart, the other lonEnd and latEnd, which come from tileToLat and tileToLon at maxTileY + 1 and maxTileX + 1. They are the start and end tile of the covered area at zoom i, but they are called p1 and p2. They are also never used after they are built. In the draw path, deltaX2 is Math.pow(2.0, zoom), the number of tiles across the world at that zoom, and px2 is the left pixel edge of the tile after adding tileSize times the wrapped column offset. In the visible-range code, f and f2 are just copies of centerTileX and centerTileY as floats.

The fix is a pure rename: p1/p2 become startTile/endTile, deltaX2 becomes tilesAcross, px2 becomes tileLeft, and f/f2 become centerColumn/centerRow. These names match the nearby comments, which already talk about columns, rows and the center column, and the existing tile and py names. I am keeping every expression as it is, including the casts and the parenthesisation in the minX/maxX/minY/maxY formulas. The point is that a reviewer can check that nothing else moved.

I consider removing the unused start/end Points, or tidying the bound formulas. That would mix a behaviour question with the rename. The Points may be a placeholder, and TileMath calls could in principle have effects I have not checked. So I leave both out of this change.

Edge cases: none of the new names may clash with existing locals in the same scopes. In the draw block, i, x, py, target and tile are already in use, and tileLeft and tilesAcross do not collide with them. The important one is centerColumn and centerRow, because the method already has locals named centerTileX and centerTileY, the int values from TileMath.tileXAt and tileYAt, which shadow the fields. That is why the float copies read this.centerTileX and this.centerTileY explicitly. Naming the copies centerTileX would shadow again or fail to compile, and it would blur the difference between the int evicting center and the float field. Each rename has to cover every use in its scope, for example both the left and right edge of target, and both the declaration and the use of tilesAcross.

Nothing outside these method bodies references the locals, so no other code needs to change. A test should pin down that behaviour is unchanged. With the example from the comment (view width 1080, tileSize 256, center column 100), the visible range should still be columns 97 through 103, and the same rule applied to the height gives the row range. For drawing, a tile one column right of tileX should still land with its left edge at px plus tileSize, and wrapped columns across the 180° meridian should keep the same pixel positions as before.